The welcome slide view that WelcomeScene builds its four onboarding pages from is now the class app.events.WelcomeView; the old app.WelcomeSlideView name is no longer what the scene should use. WelcomeScene still refers to the old class in its slide list, page creation, pager adapter and parallax transformer, so the welcome screen is out of step with the rest of the app. The screen should build, show and animate its slides exactly as before, now using the relocated view class.

Today WelcomeScene imports app.WelcomeSlideView and uses it in four places. It types the slides list, which setupView fills in page order and which must hold the 4 pages the adapter and dot indicator expect. createSlide constructs each slide and sets its background, title and the title's max width. instantiateItem reuses the prebuilt views. ParallaxPageTransformer casts each page back to the slide type. The slide view is probably now app.events.WelcomeView, so all four uses have to point at it.

The obvious fix would be to swap the import, but WelcomeScene itself implements an interface called WelcomeView, which is its presenter-facing view contract. Importing app.events.WelcomeView would clash with that simple name, and Java has no import aliasing. Renaming the interface would spread to the presenter and its other users, which is more churn than this needs. So I drop the old import and write the slide class fully qualified as app.events.WelcomeView in each spot. That leaves the interface's unqualified name unambiguous. It reads a little noisily, but it is explicit and local.

I still need to confirm that the new class offers the same API the scene relies on: a Context constructor, setBackground taking a drawable resource, setTitle, and an accessible title field. Nothing else here changes. The list capacity, the reuse of views in instantiateItem and the transformer's offset math all stay as they are. A test should check that the scene creates four slides, that the adapter returns the same instance for a position each time, and that the transformer accepts those pages without a ClassCastException.